In the left-handed toggle row, the boolean that picks the description text is named `matched`, which says nothing about what it means. When it is true the row reads "El arco y las letras van del lado izquierdo."; otherwise it reads "Solo para la curva y la ola." That is, the flag says whether the current layout supports left-handed mode. The field, the constructor parameter and the comments should describe that meaning, so readers and callers can tell what to pass without tracing where the value comes from. Behaviour must stay exactly the same.

LeftHandedContent keeps two booleans: `enabled` and `matched`. `enabled` drives the track colour, the knob alignment and the knob colour. `matched` only chooses between two description strings under the fixed "Para zurdos" title. The first string says the arc and the letters move to the left side. The fallback says the option is only for the curve and the wave. So `matched` really answers "does this layout support left-handed placement". The name `matched` hides that, and so does the class comment that says the description is "chosen by matched".

I will rename it to `supported` in five places: the public field, the constructor parameter, the ternary that builds `description`, and the two comments that name it. I considered changing the flag into an enum or passing the description string in. That would move wording decisions to callers and change the constructor's shape for no gain. A plain rename keeps the argument order and types, so every call site still compiles and passes the same value.

The field is public, so I still need to check whether any other code reads `.matched` on this class. That code would have to be updated too. The same renaming pass runs through the neighbouring restart holders, so this fits with them. Nothing else in the rendering changes: the sizes, the muted colour and the toggle all stay as they are. A test should confirm two things. With `supported` true the first string appears, and with it false the second appears. In both cases the toggle's look should depend only on `enabled`.